In the repair history list, the row labels switch when an entry is "片管支持" or is an active service, and must switch back when a recycled row shows an ordinary entry. Today that reset relies on remembering whatever text the row had the first time it was bound. It is hard to follow and depends on the layout never changing. Ordinary rows should always read exactly "处理过程 : " and "处理方式 : ", however rows are reused.

In the `convert` callback of the list adapter, the first bind of each row stores the current text of `tv_deal_name` and `tv_process_mode` in the views' own tags, keyed by their ids. For an item whose maintenance way is "片管支持", the deal-name label becomes "支持内容 : ". Otherwise the code casts the stored tag back to a CharSequence and sets it. The process-mode label is handled the same way: "服务项目 : " when `getIsActiveService()` is "1", otherwise the stored tag. This works, but the correct reset text is never written in this file. It depends on the layout's text at first bind. A reader has to trace the tag mechanism to know what an ordinary row shows. If the layout text were ever changed or left empty, the reset would quietly follow it.

I want to replace the tag bookkeeping with explicit strings, "处理过程 : " and "处理方式 : ". Each branch then sets both outcomes through `viewHolder.setText`, just as the special cases already do. The local TextView lookups and the casts are no longer needed. These strings are probably the same as the layout's own text, and I should check the layout so that fresh rows and recycled rows match. The short comment above the checks should still explain why both branches set text. A test should bind a "片管支持" / active-service item to a row, rebind that same view with an ordinary item, and assert that the two labels read "处理过程 : " and "处理方式 : ".